The line-activation flow is being moved onto plain activities, but the shared navigation helper only understands fragments and images. Activity screens now each hand-roll intent extras, edge-to-edge window setup and status-bar icon colour. They need one common way to start another screen with parameters and to draw behind the system bars with dark icons on light screens.

Today FragmentNavigator covers fragment navigation, opening URLs and loadImage, which fetches a storage reference from EnvironmentConfig.baseUrl plus "storage/". Besides openUrl, nothing there serves an Activity. The activation screens, which probably use the new ActivationRepository, SupportChat and activity-based snackbars, would otherwise each build an Intent, put extras in a Bundle and talk to WindowCompat themselves. So I am adding three small helpers to the same object. The first starts a screen class with vararg key/value pairs, passed through bundleOf. That mirrors how AnalyticsTracker already builds bundles, and it lets callers pass mixed types, including nulls. The second turns off setDecorFitsSystemWindows. The third sets isAppearanceLightStatusBars to true.

I am keeping prepareWindow and prepareSystemBars separate rather than merging them into one call, because a screen with a dark header might want edge-to-edge without dark icons. There is one edge case: bundleOf throws on value types it does not support, so callers have to pass only supported extras. With the decor no longer fitting the system windows, each screen has to apply its own insets, otherwise content ends up under the status bar. The activity screens still need checking for that. A test should pin down that launch delivers the extras under the given keys, and that prepareWindow leaves the decor not fitting system windows.